The notifications screen's view model is out of step with the error-handling and notification-repository APIs, which have been renamed across the app. It should build against the current names and keep behaving as it does now: marking notifications read, loading the list, and reacting to failures.

Today both launches in the view model build their coroutine handler through `errorHandler.handle` and forward failures with `ErrorCallback.callback`. They call `notificationRepository.markAsRead(ids =, errorCallback =)` and `getNotifications(errorCallback =)`. The stories view model is being moved to `exceptionHandler` and `handler`, so I do the same here. The repository calls become `loadNotifications(ids, onError)` for marking read and `loadAllNotifications(onError)` for the full list.

I am keeping the control flow exactly as it is. In `markAsReadAll`, a failure only reaches `onError`, so the current state is left alone, and a success replaces the list with `DataState2`. That matches what the render code now matches on. In `requestNotifications`, a failure sets `ErrorState`. Otherwise the state goes to `LoadingState`, then `EmptyState` or data. I still need to confirm that `loadNotifications` really marks the ids as read and returns the updated list, since its name suggests plain loading. The comment that mentions `markAsRead` will need to follow whatever it turns out to be.

The stories side now wraps its results with `orEmpty()`, so the new notification methods may return nullable lists. I need to check that before relying on `isEmpty()`.

Tests should pin down four cases:
- An empty load yields `EmptyState`.
- A thrown failure yields `ErrorState`.
- Marking read publishes the returned list.
- A failed mark-read leaves the previous state untouched.